On the course evaluation list screen, the "nothing found" view after loading is decided by the raw server result, not by what the list actually shows. When every item is filtered out, the list is empty and no empty-state appears. When loading throws, stale rows stay up with no indication. The empty-state should match the visible list in both cases.

Right now, after the load succeeds, the code adds the result set to allPjItems, runs filterPjList, and notifies pjAdapter. It then shows or hides mLayout404 based only on whether returnJxpjWjs.getResultSet() is non-null and non-empty. The existing comment admits the search button checks against the filtered list instead, so the two paths disagree. If the server returns items but the filter removes all of them, the user sees a blank list and no empty-state view. The catch block only prints the stack trace. The adapter keeps whatever it showed before, and mLayout404 keeps its previous visibility.

I'll base the visibility on filteredPjItems.size() > 0, the same rule the search button uses, since that list is what pjAdapter displays. In the catch block I'll call pjAdapter.clearCourses() and make mLayout404 visible, so a failure looks like an empty result and not leftover data. One thing to check: an exception can be thrown partway through, after allPjItems has already been modified. I should make sure clearCourses leaves the adapter consistent with filteredPjItems. Tests should cover three cases: a non-empty server result that filters down to nothing shows the empty-state, a non-empty filtered result hides it, and a thrown exception leaves an empty list with the empty-state visible.